The compass-rotation test in MapControlsTest is littered with leftover debugging. It prints the map angle, the compass helper's sensor values, its timer status and listeners, and several Map fields, all read by reflection, and it drives the wait through the screen walker instead of just letting the main looper run. That makes the output noisy and ties the test to private field names. I want it cleaned up to a plain wait and assertion. I also want coverage for the warning toast the map shows when the position moves outside the loaded map data.

Today the compass test feeds a series of sensor events with values of 90 degrees to the sensor manager's listeners. It then calls walker.run(Map.class, false, 1500, null), followed by a run of System.out.println calls that reach into compassHelper, m_sensorValues, m_timer, m_listeners and Map's mapCenterChanging, gpsFixed, routing and mapView through ReflectionHelpers. Only the final assertEquals(90, angle, 2) matters. The prints look like leftovers from chasing why the angle did not update. They couple the test to private names that could be renamed at any time, and they clutter the output.

What the test actually needs is for the compass helper's timer work on the main looper to run for a while. So I will replace the walker call and the prints with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). That advances the clock by the same 1.5 seconds without going through the walker's activity-tracking machinery. Duration and Looper are already in use in the file, so nothing new is needed there apart from the assertion staying as it is.

I also want a test for the no-data warning. Moving MapObject to a GaoCoordinate of (100000000, 30000000) should, I believe, put the position outside the data set's coverage, though I need to confirm that against the data. Idling the main looper should then let the map post its toast. The test pins down that ShadowToast.getTextOfLatestToast() equals the R.string.toast_currentnodata text, which needs a ShadowToast import. If the chosen coordinate turns out to fall within the data set's coverage, the test would fail, so that is the edge to check.